When a page load returns no page, the handler crashes, and the pull-to-refresh spinner can keep spinning after the loading dialog closes. Any page result, including an empty one, should always stop both indicators, and a missing page should be ignored instead of crashing the list screen.

In PageLoadHandler, the page-loaded branch closes the loading dialog first and then casts msg.obj to Page. It reads getPageNo() and getTotlePage() straight away and only afterwards calls swipeRefresh.setRefreshing(false). If msg.obj is null, the handler throws on page.getPageNo() before it reaches the refresh call. The spinner stays visible, and the crash takes down the screen. The existing comment already says the dialog and spinner should stop before any check, so the code does not match its stated intent.

I'll move setRefreshing(false) next to CloseLoadingDialog(), so both stop unconditionally. Then I'll return early when page is null, before touching currentPage or pageIndex. Returning early keeps the previous paging state as it was. That is probably better than resetting it, because a failed load shouldn't look like the last page. An empty list from page.getList() still goes through the existing path. A test should post a null page and check that there is no exception, the refresh indicator is off, and currentPage and pageIndex are unchanged.